The diet habits health-check screen has accumulated dead weight that makes its async tasks and setup harder to read than they need to be. There are leftover temporary variables that are assigned once and immediately returned or copied, and a couple of lists and size counters that are created in result handlers and never used. A maintainer wants this clutter gone so the code says what it does directly, with no change at all to how dates are recorded, data is saved, or suggestions and checkup ids are handled.

Right now the activity's setup formats today's date into a local currentDateandTime and then copies it into the date field. The two save tasks do the same thing in doInBackground: each declares a long result set to 0, overwrites it with the return of Nutri.save_Diet_habbit or Nutri.save_Check_up, and returns it. Both onPostExecute handlers for the lookups build an ArrayList called veg_list_print that nothing reads, and the diet one also stores checklist.size() in checklistsize without using it. One of those unused lists even carries a comment admitting it is unused here.

I want to collapse each of these to the direct form: assign the formatted date straight to date, return the Nutri call's value directly, and delete the unused lists, the unused size local, and the comment that only described the dead list. I'm keeping the structure otherwise intact and not folding the date formatting into a helper or reworking the AsyncTasks, because the goal is readability without behaviour risk. The returned long is autoboxed to Long just as before, so onPostExecute receives the same value.

There are no edge cases to worry about. The removed list constructions have no side effects, and the checklist null and empty checks and the activityWeakRef guards stay as they are, so the clearing of listItems and the checkup id handling behave the same. Nothing outside this class depends on these locals. A test, if one exists, should only confirm that saving still posts the id returned by Nutri, that date is the current date in yyyy-MM-dd form, and that the suggestion and checkup lookups still update the same way.